The generated data-binding class for the logo layout (a ConstraintLayout root plus the logo image) is written against cryptic names like e_2, a_2, p(), t(), l(), h() and q() instead of the androidx data binding API. That makes it hard to read, and it probably won't line up with the real ViewDataBinding base class. The binding and its sibling layout bindings should use the library's real types, resource id and method names. Behaviour should not change: the same views are wired, and there is one pending rebind after construction.

Right now LogoBinding's constructors take an e_2 component. They build the bindings array through ViewDataBinding.p with two slots: the root at 0 and logo_image_top at 1. The root is tagged under a_2.dataBinding, dirtyFlags is set to 0x1, and then t() is called. The overrides are l(), which reports pending bindings, h(), which clears dirtyFlags, and q(), which returns false. These names are unclear and don't match what androidx.databinding declares. So the @Override methods and static calls probably don't resolve against the real ViewDataBinding. Even if they do, the comments that refer to l() and h() tell a reader nothing.

I'll switch to the library vocabulary directly rather than add a bridging type that maps e_2 onto a component. The fix is DataBindingComponent for the parameter type and mapBindings for p. The root tag uses R.id.dataBinding, and t becomes requestRebind. The overrides become hasPendingBindings, executeBindings and onFieldChange, and the dirty-flag comment is updated to match. The slot count of 2, the casts to ImageView at index 1 and ConstraintLayout at index 0, and the dirty-flag logic all stay as they are. The sibling bindings for movie items, premium posters, show cards and episode rows get the same treatment.

Some things still need a look. LogoBaseBinding's constructor has to accept a DataBindingComponent, and its root field has to still be called rootLayout. Some sibling base classes rename theirs to posterFrame or cardLayout, but this one keeps rootLayout. R.id.dataBinding also has to exist in the app's resources. A test should inflate the logo layout and check four things: the root's dataBinding tag is the binding, the image field is the logo ImageView, hasPendingBindings is true until executeBindings runs and false afterwards, and onFieldChange returns false.